The special-detail item bean carries setters for attr, class_id, source, source_url and pub_date that no code calls. I want that dead surface gone, so the bean shows only what the picture show and video player screens actually receive, without changing what they display.

Gson fills every field of SpecialDetailItemBean from the server by reflection, so server parsing does not depend on setters. The picture show and video player screens receive the tapped item as posted JSON and parse it with fastjson. fastjson fills only fields that have setters. So once the setters for attr, class_id, source, source_url and pub_date are gone, those fields stay empty on the parsed copy. That is fine only if neither screen reads them, and I still need to check that. The getters stay, along with the setters for con_id, title, content, author and the thumb image.

I'll add a class comment so nobody deletes a setter a screen depends on, or adds one expecting Gson to need it. The tests should post the item as raw JSON rather than building it through setters, and check what the screens show: the stripped intro text, the grid count, the tapped video's title, and the shared page.